On the product details screen, a product whose only attachments are documents shows no attachment card at all, so users can't see or open those documents. The card should stay visible whenever the product has any attachment, documents included.

In the response handling of ProductViewDetails, after the sales button check, the code hides cv_image_attachment when imageArray, videoArray and audioArray are all empty. docArray is left out of that check, and a comment even states that documents alone do not keep the card. So a product with only documents has the whole card set to GONE, and whatever else the else branch sets up for the document section never shows. The fix is to add docArray.size() == 0 to the condition, so the card hides only when all four lists are empty. The comment goes too, since it now describes the wrong behaviour.

I still need to check that the else branch actually handles a non-empty docArray. Right now it opens with the image check, and if nothing there lays out documents, the card would show but stay empty. I also want to check whether another path builds this card with its own visibility rule, so the two stay consistent. A test should pin down two cases. With only documents, the card must be visible. With all four lists empty, the card must be GONE.